The catch-up content composable still holds its channel as the old Channel entity. The rest of the live-TV UI now passes LiveChannelEntity around: the guide's programme rows and the channel list's visible-row effect both do. Catch-up should take the same channel type that its callers hold, so they can hand their channel straight in without converting it. The wanted behaviour of the catch-up content does not change.

CatchUpContent keeps a field named stateHolder, typed as app.db.entity.Channel. It takes it through the constructor and reads it in its compose method as a local channel, next to onSelect, when it builds the programme rows or the empty slot. Other composables that deal with a channel, such as the guide row content and the visible-rows effect, are typed on LiveChannelEntity. So whoever builds a CatchUpContent from live-channel data has to hold a type that no longer matches. Converting at the call site would add glue code and risks copying fields wrong. The clean fix is to retype the field, the constructor parameter and the local variable to LiveChannelEntity, and to switch the import.

The field and parameter names stay as they are. Only the type moves, so the order of arguments for the other twelve parameters is unchanged. The channel is probably passed on to onSelect together with a programme, like onSelect.k(channel, programme) in the guide row. If so, whatever receives that callback has to expect a LiveChannelEntity too, and that still needs a look. Every place that constructs CatchUpContent must now pass a LiveChannelEntity. A test should build the content with a LiveChannelEntity and some programmes, then check that selecting a programme hands that same channel object to onSelect. It should also check that the empty list still shows the empty slot.